In GeometryDragDrop, the SharedPreferences editor that marks a question as solved is held in a variable named `et`, which says nothing about what it is. The same cryptic naming shows up in several other activities. I want a descriptive name so the solve-flag write reads clearly, with no change in behaviour.

When the number of correct drops matches the size of the answer set, the activity gets an editor from `preferences`. It puts 1 under `questionDefaultsTag`, commits synchronously, and then shows the success LovelyStandardDialog. The only problem is readability: `et` gives no hint that it is a SharedPreferences.Editor. The same pattern elsewhere uses names like `e`, `temp` and `dummy`, so I am renaming consistently across the project and using `editor` everywhere the solve flag is written.

This is purely a local rename inside that block. The key, the value and the use of commit rather than apply all stay as they are. Commit matters because the existing comment notes that the flag must be stored before the dialog can finish the activity. Nothing outside the block refers to `et`, so nothing else needs to change. Any test only needs to confirm that solving still stores 1 under the passed-in tag.